On the home screen, a one-finger swipe up does nothing unless a two-finger swipe-up action happens to be set, even though the one-finger swipe-up is meant to open the app drawer by default. When it does fire, one upward drag can launch its action more than once, while a downward drag launches only once. Double-tap on the home screen should reliably reach its action, and the gesture controller should compile against the current settings and swipe detector. One-finger swipe up should work out of the box and launch exactly once per drag.

The controller reads once, at construction, whether any swipe-up action exists and keeps it in hasSwipeUpAction. When a touch starts, that flag picks the direction mask for the swipe detector: 3 when an upward action exists, otherwise 2. Today the flag follows only the two-finger swipe-up settings, a package from App.getInstance().getTwoFingerSwipeUpPackage() or a non-empty "pref_two_finger_swipe_up_action". A user who has set nothing for two fingers therefore gets the upward direction dropped from the mask. onDrag never sees an upward fling, so the one-finger swipe up never opens the drawer, even though SwipeActionLauncher.launch falls back to "all_apps" for "pref_swipe_up_action".

I widen the flag rather than always enabling the upward direction, because the mask exists so that upward drags can be left alone when nothing would handle them. The flag should be true when either the two-finger or the one-finger swipe-up has a package or a non-empty action. I read "pref_swipe_up_action" with the same "all_apps" default that the launch call uses, so the check and the launch agree. With an untouched setting the flag is then true. I read every setting through App.getSharedPrefs(), the accessor SwipeActionLauncher already uses, instead of the older getter and prefs field. I only test whether the strings are empty, as the launcher does for its package check.

In onDrag, the downward branch clears swipePending after launching, so later onDrag calls in the same drag return early. The upward branch never clears it, so every further fast upward onDrag call can launch again. I clear swipePending at the end of the upward branch too, and reword the comments so they speak of one launch per drag instead of one downward launch.

The double-tap handler posts new DoubleTapAction(this, tp) from inside an anonymous listener, so this is the listener and not the controller. I qualify it as SwipeTouchController.this. The fields set on gestureTracker in the touch-start path also need to match the detector's current names, touchDirections and dragOnSettle. I still need to check in the detector that dragOnSettle = false means what ignoreSlop = false was meant to, and not just compile.

A test should check three things. With default prefs, a fast one-finger upward fling on the home screen runs the all_apps action. With the one-finger action set to empty and the package and both two-finger settings empty, the upward direction is not tracked. A single upward drag made of several fast onDrag calls launches exactly once. A double tap should reach its action as well.